Our Robolectric screen tests repeat the same boilerplate to reach a screen. They start an activity from an intent, look up the started activity, then pull the fragment out of it. They also reach list rows through a separate screen helper. This makes tests like the drafts test longer than they need to be and easy to get wrong. I want the drafts test to open its screen, reach list rows and follow later navigation through the shared sign-in test helpers. Its behaviour and assertions should stay the same.

Right now the drafts test calls home.startActivity with an intent for DraftFragment hosted in NoTitleFragmentActivity. It then calls SignIn.open(home, DraftFragment.class) to get the launched activity, and SignIn.fragment on that activity to get the DraftFragment. It keeps the activity in a local named drafts so it can pull the fragment out of it and later call SignIn.open(drafts, PublishGameFragment.class). Rows of the RecyclerView are fetched with Screens.item. The same three-step launch-and-extract sequence appears in TransformTest, and the other tests share the same Screens/SignIn split. So this is a helper-consolidation change, not a one-off fix.

I'll use a single SignIn.start(intent) that launches the intent and returns the typed fragment directly. Once that exists, the drafts local is no longer needed, because the hosting activity can be read back via list.getActivity() when chaining to the publish screen. Row access moves to SignIn.row, which keeps all navigation helpers in one place. I prefer this to keeping Screens, because TransformTest, PublishVideoTest and TopicTest are moving the same way. With everything under SignIn, the Screens helper can probably be retired once nothing else references it. That still needs a look.

The args bundle with result=false and the NoTitleFragmentActivity host class stay exactly as they are, so the screen under test is configured identically. After this, the FragmentActivity import in this file is still used for the publish activity, so it stays. The test should keep pinning down the same behaviour. First, two drafts are listed. Deleting the older draft through edit mode and the confirmation dialog leaves "Draft run #speed#". Tapping the remaining row opens PublishGameFragment prefilled with that text.